The data-binding implementation classes in app.databinding, such as AppVersionBinding2 and its siblings, do not use the standard androidx data-binding API. They call and override base-class members through unclear short names (A0, v0, D0, Q, i0, p0, B0). They type the binding component as d_2. They tag the root view through a separate BindingTags class. They notify property changes with bare integers that differ from class to class. These classes should use the library's real API names and its generated property ids, so that they compile and behave like ordinary generated bindings.

Right now AppVersionBinding2 builds its view array with ViewDataBinding.A0(bindingComponent, view, 6, null, null) and takes a component of type androidx.databinding.d_2. It sets the root tag through view.setTag(BindingTags.dataBinding, this) and then calls v0(). In the viewModel setter it marks bit 1 dirty, calls Q(96) and then D0(). It overrides i0, p0 and B0, and B0 takes its parameters as (int, int, Object). These names are unclear. The hard-coded property id is also fragile: the sibling bindings pass 34, 97 and 80 for what is the same viewModel property. If the generated ids ever move, the notifications point at the wrong property.

I map each member to the real ViewDataBinding API. A0 becomes mapBindings, v0 becomes invalidateAll, D0 becomes requestRebind, i0 becomes executeBindings, p0 becomes hasPendingBindings, and B0 becomes onFieldChange. onFieldChange has the parameter order (int localFieldId, Object object, int fieldId), so the Object moves to the middle. The component type becomes DataBindingComponent. The manual setTag call gives way to setRootTag(view), which lets the library own the tag key, so the BindingTags import goes away. Q(96) becomes notifyPropertyChanged(BR.viewModel), with BR imported from com.selsanex.surreypl. I prefer the generated constant over another literal because it stays correct when the ids are regenerated. It also makes all four classes agree.

The dirty-flag logic stays as it is. The constructor still starts at -1L and invalidateAll still narrows the flags to 2. hasPendingBindings still reports any non-zero flag. The two comments in AppVersionBinding2 still say v0 and i0, so they need updating to the new names. The same rename has to reach SwitchSettingBindingImpl, ShimmerBindingImpl2 and ListHeaderBindingImpl, along with the other binding classes. ShimmerBindingImpl2 calls super(root, bindingComponent) with the root first, so its parent constructor's signature needs a check. Any base classes that declared the short abstract names, and any callers of A0 or v0, probably need a look too.

A test should inflate each binding and check three things. First, the binding can be recovered from the root view through DataBindingUtil. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, setting a view model fires a property-change callback whose id equals BR.viewModel. It should also check that the AppVersion texts refresh after invalidateAll, since bit 2 must pass the mask in executeBindings.